In AbstractStreamSource, the upstream's inner source is cast to a type named `g76`. The name does not tell a reader what the object is. The class should refer to that buffered source type by a descriptive name, so the read path and the buffer setup are easier to follow and maintain. Behaviour must not change.

At present the constructor builds `buffer` by casting `upstream.c.c` to `g76` and wrapping the result of `.a.l()` in an `or2`. The read method casts the same field the same way and calls `P(sink, byteCount)`. On IOException it calls `upstream.b.e()` and terminates with `ig3.f`. The type name `g76` is unclear. From its use, reading into a sink with a byte count and exposing an inner `a`, it is probably the real buffered source. So I rename the type to `RealBufferedSource` and update both casts here.

This is a rename only. The method calls, the field accesses and the error handling stay the same. The rename has to happen at the class declaration and at every other place that references `g76`. I still need to check that no reflection or string lookup depends on the old name. The existing read and error-path tests should pass without changes. A useful check is that the project compiles with no remaining references to `g76`.